The disease-hospital screen shows "什么是null?" when it opens without a disease name. Also, if loading a further page of hospitals fails, the next load-more skips that page. The header should read cleanly, and a failed page should be retried.

When the header is built, mWhat concatenates "什么是" + diseaseName + "?". In Java a null diseaseName becomes the literal text "null". The title just above already falls back to "疾病", so probably diseaseName can be missing from the intent extras. I substitute an empty string when it is null. I am not inventing a fallback word, because "什么是疾病?" would read oddly.

In the hospital list request, page is probably incremented before a load-more call. onFailed toasts the error, completes the refresh/load-more state and checks the dialog, but does not touch page, so the counter stays advanced. The next load-more then requests the page after the one that never arrived. I decrement page on failure, guarded by page > 1 so a failed first load never drops below 1. This relies on the increment happening before the request, which I still need to confirm at the call site.

A test should cover three things. First, a failed load-more followed by a successful one requests the same page number. Second, a failed initial load leaves page at 1. Third, a null diseaseName renders "什么是?".